The week item binding in the registration module, RegLibPopItemWeekBinding, and its sibling binding classes implement a project-local ViewBindingRoot and look up children through MapBuilder. They should instead implement the standard androidx ViewBinding interface and use its standard child lookup. Then they work wherever a ViewBinding is expected, and they stop depending on an unrelated input utility.

Right now RegLibPopItemWeekBinding implements binding.ViewBindingRoot. Inside a labelled missingId block it checks for the weekText and yearText children by calling MapBuilder.findChildViewById(R.id.weekText, root), which takes the id first and the root second. If either child is null it breaks out to the shared failure path, with id set to the missing child. Neither view is stored; only rootView is kept. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(root, id). That method takes its arguments in the opposite order, so each call has to swap them, not just change the class name. The control flow stays as it is: the break-on-null and the id assignment before each lookup.

The other binding classes need the same treatment, and they vary. One imports viewbinding.ViewBindingRoot instead of binding.ViewBindingRoot. Some call MapBuilder.find or findChildView instead of findChildViewById. So I'll take each one as it comes. A test should inflate the layout and check that the binding succeeds and returns the root. It should also check that removing yearText makes the failure name yearText.